In the toy management list, scrolling quickly can make a recycled row show another toy's portrait. An old image load finishes late and overwrites the picture. Each row should only ever show the portrait, or the default image, for the toy it currently displays.

In getView, the adapter reuses a ViewHolder and calls imageLoader.get with a listener bound to viewHolder.portrait. That listener comes from ImageLoader.getImageListener. Nothing tracks the request, so when a row is recycled the earlier request stays alive. Its listener still targets the same ImageView and can fire after the new toy's image or default resource is set, so the wrong portrait wins. The same thing happens when the new toy has no picurl: setImageResource runs at once, but a stale load can still overwrite it.

I'll keep the ImageContainer that imageLoader.get returns in a new field on the ViewHolder. After choosing the default image, I cancel it and null it out, before branching on picurl, so both branches are covered. Moving to NetworkImageView would also fix this, but it changes the layout and loses the easy default-by-sex logic. A test should bind a holder to one URL, rebind it to another or to null, and check that the first response never reaches the view.